Paging in the user's collected-news list is broken. Tapping the "load more" row at the end skips pages, and pull-to-refresh does not start over: it keeps the old items, keeps the old page number and stacks new results on top, so entries repeat or are missed. The list's contents also change while a response is being parsed, before the screen is told. The wanted behaviour: "load more" fetches the next page with no gaps, refresh reloads from the first page with no duplicates, and the list only changes at the point the adapter is notified.

Right now the click handler for the row after the last item bumps `pageIndex` before calling `loadData()`. Then the success path, when `pageIndex > 1` and the page is not empty, calls `notifyDataSetChanged()` and bumps `pageIndex` again. So each "load more" moves two pages. I'll drop the bump in the click handler and keep the single increment that runs after a page actually arrives. That way an empty or failed page doesn't advance the index either. `getData` also appends straight into `list_comments` and returns that same list. The adapter's backing list is therefore mutated during parsing, probably off the UI thread, and there is no way to tell "this page" apart from "everything so far".

I'll have `getData` build and return a fresh list of just the parsed items. The `pageIndex > 1` branch will then do the `addAll` into `list_comments` right before notifying the adapter, on the UI thread. The `net_error` handling inside `getData` stays as it is. An empty JSON object or an empty data array now yields an empty list, and the `pageList.size() > 0` check already treats that as "nothing more". I still need to look at the first-page branch (the else side of `pageIndex > 1`). It may rely on `pageList` being the same object as `list_comments`, and if so it needs a matching `addAll` or adapter setup.

For `onRefresh`, I'll reset `pageIndex` to 1, clear `list_comments` and notify the adapter if it exists, all before `loadData()`, so a refresh never merges with stale rows. The existing ordering quirk of `load_type` being set after `loadData` is unrelated, and I'm leaving it alone. Tests should pin three things. Repeated "load more" requests consecutive page numbers. A refresh after several pages requests page 1 and shows only that page's items. An empty page leaves the list and `pageIndex` unchanged.